The microphone list in the equipment tab still reads each device's name through a Java-style getter call. This probably no longer compiles now that the device info exposes its name as a property. Each row should keep showing the device's name, and its test button should keep logging it, exactly as before.

In `ViewHolder.bindView`, the microphone's name is read twice with `microphoneDeviceInfo.getName()`. The first read fills `tvName`. The second goes into the `LogUtils.a` message when `btnTest` is tapped, next to the type, id and address taken from `microphoneInfo`. Other accessors in the project are being reshaped at the same time: `HomeItemView` turns `setText` into a `text` property, and `BtTab` switches to calling `getDeviceName()`. So `MicrophoneDeviceInfo` probably declares `name` as a Kotlin property now, and Kotlin code can't call a Kotlin property's getter by its `getName()` name.

I could keep the call sites as they are by adding an explicit `getName()` function to the class. That would clash on the JVM with the property's generated getter, though, and it would leave two ways to read the same value. Reading `.name` directly is the simpler fix. The string that reaches the label and the log does not change.

Any other Kotlin callers of `getName()` on this class still need a look. A check should confirm that the code compiles and that each row's label and its logged "产品名称" entry still carry the device's name.